Converting each encoded video frame from Annex B start-code form to 4-byte length-prefixed NAL units builds the output by repeatedly concatenating arrays. For frames with many NAL units this copies data quadratically and churns the heap on the video drain path. The output bytes must stay identical.

Right now `lengthPrefixed` splits the Annex B buffer with `nalUnits`. It then folds over the units, starting from an empty ByteArray. Each step does `acc + header + n`, which allocates a fresh array and copies everything accumulated so far. The cost grows with the square of the unit count, and every intermediate array becomes garbage. That is wasteful on a per-frame hot path.

I'll write into a single `java.io.ByteArrayOutputStream`, presized to `annexB.size + 4 * nals.size`. Since start codes get stripped, that capacity should be enough, so it probably never regrows. A simple loop writes the four big-endian size bytes and then the unit. `write(Int)` keeps only the low 8 bits, so the shifted values need no `toByte()` and give the same bytes as before. The empty-list shortcut returning `annexB` stays. A test should compare the output against the old fold for frames with one and many NAL units, including sizes above 255 to check the byte order.